The test fixtures carry odd prefixes such as "i16-", "i13-", "i14-" and "i7-" on folder, file and URL names. They make the tests harder to read and say nothing about the behaviour under test. The fixtures should use plain, natural names like "music", "a.mp3" and "notes.txt".

In allSongsMakesThePlaylistAndListsIt, the test builds an "i16-music" folder on external storage. It fills it with "i16-a.mp3" and "i16-b.ogg", registers each song with ShadowMediaPlayer at 60000 ms, and adds an "i16-notes.txt" that should be left out of the playlist. The prefix plays no part in what is checked. I rename these to "music", "a.mp3", "b.ogg" and "notes.txt". The songs list is built from getAbsolutePath, so any later assertions on it follow the new names on their own. The other test files need the same cleanup, done by hand one name at a time. That includes assertion strings like the chooser row lookups and the example URL.

The risk is that plain names collide where the prefixes kept things apart. External storage might still hold a "music" folder from another test if Robolectric's storage outlives a single test. That probably isn't the case, but it needs a look. I should also check for any string still matching an old prefixed name. The tests should keep pinning down the same behaviour: two songs in the playlist, and the .txt file left out.